On the exam result screen, if submitting the paper to the server fails, nothing tells the user, so they may think it went through when it did not. A failure should be reported to the user, while the result screen still shows either way. Leaving the screen should also not leave a pending time refresh or an open update dialog behind.

Today the submit call to "tiku/submitPaper" has an empty onHandleError, and the comment says both outcomes are ignored. The result screen appears whether or not the submit succeeds, which is fine, but a failed submission is silent. I'll call noticeError("提交失败") in the error path. That gives the user a short message without blocking or replacing the result view. A retry flow would be a bigger change than is asked for here. The comment needs rewording so it no longer says failures are ignored.

Since error feedback can now arrive after the user has left, I'm also tidying onDestroy. It will remove pending MSG_REFRESH_TIME messages from handler and dismiss mUpdateDialog if it is showing, so neither outlives the activity. The local record is still deleted in onDestroy, after initView has read it. A test should check that a failed submit shows the message, and that destroying the activity leaves no pending refresh message and no showing dialog.